In the home screen's menu handler, the branch that stops ZhaotoubiaoService and then wipes the "tag", "gxinfo", "phone" and "zjphone" preference stores uses variable names like spf, spf1, spf2, spf3 and editor1, editor11, editor2, editor3. The numbers do not match the order or the store each one points at, so a reader has to check every string literal to see which editor clears which file. Give each preference object and editor a name that states its store. Behaviour must not change.

In case 0 of this click handler, the code stops ZhaotoubiaoService and then clears four SharedPreferences files in a row: "tag", "gxinfo", "phone" and "zjphone". Each one gets a SharedPreferences and an Editor with a meaningless numeric suffix. The "tag" block comes first but uses spf3/editor3, and "phone" uses spf1 together with editor11. Nothing is wrong at runtime, but the names work against the reader, and a later edit could easily pair the wrong editor with the wrong store.

I'll name each pair after its store: tagSpf/tagEditor, gxinfoSpf/gxinfoEditor, phoneSpf/phoneEditor, zjphoneSpf/zjphoneEditor. I considered folding the four blocks into a loop over the store names, or chaining edit().clear().commit() directly, since the repetition invites it. But that changes the code's shape more than this task needs, and plain renaming keeps the edit easy to review. The order of operations and the synchronous commit() calls stay exactly as they are. The names are scoped to the enclosing switch block, so I only need to check that none of the new names clash with another local in the enclosing method.

No other code needs to change. A test, if the project has one for this screen, would check that choosing the first option stops the service and leaves all four preference files empty. It should pass unchanged before and after the rename, which confirms the rename alone.